The launcher's Koin startup registers only the calculator, analytics and home-role definitions. So the news reader and CPA offers screens have nothing to resolve their view models, database, API clients or installs worker from. Both features need to be wired in at app startup.

Today onKoinStartup sets the Android context and loads calculatorModule, analyticsModule and homeRoleModule. The comment above it says it lists only the modules built so far. The news and CPA features now have their own Koin modules. The news one declares the news Retrofit APIs, news.db with its DAO, the repository and view models. The CPA one declares the cpa-installs database, CpaApi, the data source, WorkspaceSettings, view models and a CpaInstallsWorker. Until they are registered, any screen that asks Koin for those view models fails at resolution time. The worker also can't be built by KoinWorkerFactory.

I'm adding newsModule and cpaModule to the existing modules call rather than starting Koin again or loading modules lazily. That keeps one startup path, and the worker factory already set up through workManagerConfiguration picks up the CPA worker. Both modules use androidContext, so they have to load after androidContext(this). I need to check that nothing in the other modules already binds the same types, such as WorkspaceSettings or an OkHttpClient, since a duplicate would make Koin override or reject it. A Koin checkModules or verify test should confirm that every definition in all five modules resolves, including CpaInstallsWorker.